The old-app test base has its own helper that waits for a toast showing an app string, kept apart from the shared test base. Toast waiting should come from one shared place, so that every test suite checks toasts the same way and there is no duplicate code to maintain.

OldAppTestBase extends AppTestBase and defines a protected toast(int id). It resolves the string through runner.top().getString(id), then calls runner.runUntil with WAIT until ShadowToast.getTextOfLatestToast() matches that text. Its only Robolectric dependency is the ShadowToast import. The helper is general: nothing in it is specific to the old app. So it probably belongs in AppTestBase, or in whatever shared place the other changed files now provide, rather than being copied into each subclass.

My plan is to delete the method and the now-unused ShadowToast import here, and keep the shows override and everything else unchanged. I still need to check that every caller of toast(id) in old-app tests resolves to the shared version, with the same name and signature. That version should also read the string from the top activity and wait with the same WAIT bound, so behaviour does not change. A test should confirm that a known toast id is still detected, and that a missing toast still returns false.